The course questionnaire misbehaves when it has more than one free-text question or more than one score question. Every text question submits whatever was typed into the text box drawn last, so separate questions cannot get separate answers. The 取消 (cancel) button also does not reliably clear answers: given scores seem to survive it, so a student can press cancel and still submit old scores. Each text and score question should submit its own answer. Cancel should clear every answer, so that required scores must be given again before submitting. A regression test should cover both.

Right now the questionnaire adapter keeps a single `editContent` field, and that field follows whichever type 3 answer box was bound last. The activity reads it for every type 3 question. The existing comments say so directly: every type 3 question resets that same field on cancel, and on submit they all send the same text. With one text question nobody notices. With two, one answer overwrites the other, and because rows are recycled, the text a student typed can end up on a different question's box.

The fix for text is to store answers by question position in the adapter, in a map I'll call `textAnswers`. Each type 3 field gets one TextWatcher when its ViewHolder is created, and writes into the map under whatever position its tag holds. On bind, I set the tag to the position and restore the text from the map. The tag has to be set before `setText`. Otherwise the restore would write the old tag's position. Attaching a watcher in bind instead would stack watchers on recycled holders, so creation time is the right place. I considered keeping one `editContent` per question in a list of views. That fails because views are recycled as rows scroll, so the answers have to live in data, not in views.

For cancel, the current type 4 branch clears the adapter's `listBeans`. The score the student entered is probably still held on the question's beans as `childPinfenText`, so clearing that list doesn't reset what gets validated or sent. I'll reset `childPinfenText` on each bean of every type 4 question instead. For type 3, cancel removes that position from `textAnswers`. For types 1 and 2, calling `setList` on the shared dan/duo adapters only redraws whichever nested adapter was bound last. So every branch should call `notifyItemChanged(i)` and let that row rebind from the cleared data. The submit path for type 3 has to read `textAnswers[i]` instead of the shared field. I still need to confirm that the required-text and score checks read the same places cancel clears.

Edge cases: a row that was never bound has no map entry, so `setText(null)` leaves it empty, which is fine. An optional text question left blank should still submit with an empty answer, as before. Scrolling a filled row off screen and back must keep its text, because the map outlives the holder.

The test goes in the live course tests. It adds two questions to the server's questionBank: 905, an optional text question, and 906, a required score question with one option. Together with the existing 903 and 904, the form then has two text questions and two score questions. A small helper scrolls to a row and waits for its ViewHolder. For a text row it types into `et_content`. For a score row it taps `tv_grade1`, fills the score dialog, and taps `tv_commit`. The test then submits and checks that the `answerList` sent contains four exact entries: 903 with "多练习", 905 with "表达的方法", 904 with option 9041 and score 9, and 906 with option 9061 and score 7.

The second half of the test reopens the form, enters both scores, presses 取消, then presses 提交. It asserts the toast "请填写评分" and that `questionAnswers` still holds exactly one record. The added questions are removed from the table and the records cleared in a finally block, so other tests see the original bank.